Across the data sources and daily fragments, date strings are all stored in a local variable called strMaxdate, even when it holds the current timestamp, today's date, or a randomly picked date. The name misleads anyone reading the query code. It should be renamed consistently to say what each value actually is, without changing any behaviour.

In WordDataSource the name strMaxdate is used for three different values. In updateWordDate it is the current moment formatted "yyyy-MM-dd HH:mm:ss" and written to last_view_date. In getDailyWord it is today formatted "yyyy-MM-dd" and matched against word_inserted_date. In the random-word method it is a date between beginTime and endTime from VosUtils.getRandomTimeBetweenTwoDates, cut to "yyyy-MM-dd". None of these is a maximum date. The nearby getInsertMaxDate really is a max date, which makes the shared name more confusing. I'll name each by its meaning: strNow for the timestamp, strToday for the day string, strRandomDate for the random day. Each variable is local and used once in selectionArgs or values.put, so a rename changes nothing at runtime. Formats, selections and queries stay exactly as they are.

The same pattern appears in PhrasesDataSource, ProverbsDataSource and the DailyWord, DailyPhrase and DailyProverbs fragments, so I'll apply the same three names there. WordHistoryFragment formats and parses the current full timestamp. strToday fits it less well than strNow would, so that one is worth another look. I'll grep for any remaining strMaxdate. No new tests are needed. Existing tests for daily and random lookups should pass unchanged.